The scatter plot component in the graph designer has redundant casts that clutter the code and trigger "unnecessary cast" compiler warnings. Each lookup of a marker role ("MARKERCHARACTER" or "MARKERCOLORGRADIENT") in the overlay's role map casts the result to Object, which is what the map already returns. The same pattern appears in other designer classes. This cleanup should be done across the codebase, and ScatterComponent's share is to drop these no-op casts. It must not change any behaviour of the marker symbol, size or color defaults, or of their reported sources.

In ScatterComponent, getDefaultMarkerSymbol, getDefaultMarkerSize, getDefaultMarkerSizeSource and getDefaultMarkerColor each fetch a role from overlay.getRoleMap(). So does the method that returns the marker-symbol source, and the one that returns the color source. Each does this with (Object)roleMap.get(...) and then only tests the value against null. The role map is a raw HashMap, so get already returns Object and the cast does nothing at compile time or at run time. It only produces warnings and makes readers wonder whether a narrower type was meant.

I'll drop the cast and keep the local typed as Object. Other files in this cleanup drop casts where the callee already returns the target type, such as getVTKAxis(), getComposite() and getAxisOpts(). I'm keeping this one narrow on purpose. I could also generify the map to HashMap<String, Object> or change getRoleMap's signature. That would touch the overlay class and every caller, and it is a separate decision. Each method here only checks the value for null, so neither its type nor its content matters.

The edge cases stay the same. A non-null value, a non-null group variable or a null elem, where a method checks them, still yields -1, null or the source string as before. This is because only the cast expression changes, and the conditions and return values do not. I should still run the build and check that no warnings remain in this file. A test that pins behaviour would set and clear "MARKERCHARACTER" and "MARKERCOLORGRADIENT" in the role map. It would then assert that the default symbol and size return -1, and that the sources report the Character and ColorGradient strings when those roles are present.